Pull-to-refresh on the blocked sites screen does not actually reload anything. It switches the screen into its refreshing state, but the list keeps showing whatever the cached collection produced. A refresh should fetch the blocked sites fresh instead of from the cache, update the list and the loading/refreshing flags, and show an error if the fetch fails.

Right now `init` launches a collection of `getBlockedUseCase(deviceId, readCache = true)` into `loadingJob` and keeps it running for the ViewModel's whole lifetime. `refresh()` only calls `updateState(RefreshStateUpdate)`. Nothing requests new data, so the refreshing state never ties to a real load, and the user keeps seeing cached results.

In `refresh()` I plan to cancel the current `loadingJob` and start a new collection with `readCache = false`, stored back into `loadingJob`. Cancelling matters: if the cached flow kept running next to the fresh one, two flows would race to write `data`, and a late cached emission could overwrite fresh results. Because the new job keeps collecting, later emissions, such as those after a site removal, still reach the state.

The handling of Loading, Success and Failure should match `init`. Loading sets `isRefreshing` when data already exists and `isLoading` otherwise. Success clears both flags and rebuilds `blockedSites` with the current `showAll`. Failure clears `isRefreshing` and maps the error. The comment in `init` about lifetime collection also needs updating. A test should check that refresh calls the use case with `readCache = false`, that later emissions from the old cached flow no longer change state, and that a failure clears `isRefreshing`.